When the loyalty server refuses a partner site's grant, which happens for example when the brand leaves the client id blank, several account screens still load the partner page. They do so with the placeholder left in its URL. This is true for login, social login, sign-up, enroll, sign-up with Facebook and the splash start. Each of these screens should load a partner page only after a grant arrives, and tests should cover every screen, not just sign-up with Facebook.

Each screen's post-grant callback enters the partner block whenever `result` is non-null and `is_third_party_sso_enabled` is on. A `PxException` is non-null too. So after a refusal the block still runs with a null grant (`mJsonObject`, `grant` or `authGrant`, depending on the screen), and the page loads with its placeholder untouched. That page ends up stored under a null URL in `MultiThirdPartApiDataHandler`. The fix is to gate on the grant itself rather than on `result`. I could instead try to special-case the exception branch, but checking the grant is simpler and matches what the block actually needs. The same edit goes into LoginActivity, Splash_Screen, SocialLogin and probably the remaining screens. I also need to update the stale comments that describe the old fall-through.

Only SignUpWithFacebookTest checks this case today. It sets up the refused partner inline with `setClient("", "secret")`, then calls `Member.finishBackgroundTasks()` and asserts that `findMultiThirdPartyKeyByURLWebview(null)` is null. I want that same test on every screen, so I'm moving both halves into the shared AccountScreenTest base. One helper sets up a single partner whose client id is blank. The other finishes the background tasks and checks the null-URL slot.

The checking helper should also clear the null-URL entry after reading it. That way a failure doesn't leak into later tests through the singleton, the same way the existing partner-page helper clears the URL it looked up. It reads the entry, removes it, then asserts null, so cleanup happens even when the assertion fails. Splash and SocialLogin need a member first, so their tests call `newMember()` before setting up the partner.